The multi-operation node screen has three reliability problems. Submitting can crash when there is no node submit info, because the change-detection check reads a field on it without checking that it exists. When a video upload fails, the recording timer keeps running after the failure toast appears. Copying a video file can leak file handles if the copy fails partway, because the streams are only closed on the success path. All three should behave cleanly so the screen stays stable when data is missing or an upload or copy fails.

In the submit path, after `setStatusItemOrderNumber()`, the code reads `nodeSubmitInfo.nodeDetectionResult` to decide whether to compute `isModified` through `NodeDataChangeUtil.isMultiOptNodeDataChanged`. If `nodeSubmitInfo` itself is null, this throws. The intent of the check is "only compute the modification flag when detection data exists," so a missing `nodeSubmitInfo` should mean the same thing as a missing result. I'll short-circuit on `nodeSubmitInfo != null` first. `isModified` then keeps whatever value it had before. I should probably confirm where `nodeSubmitInfo` gets assigned, so I know how often it can really be null.

In the upload callback's failure branch, the toast cites the video duration limit and calls `updatePhotoBtn()`, but it never stops `timer`. For a video failure, the timer presumably keeps ticking and driving UI for a recording that has already been rejected. I'll cancel `timer` only when `!isPic`, since photo uploads probably don't use it. I still need to check that `timer` can't be null at that point for videos, and whether cancelling it twice elsewhere is harmless.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception from read or write jumps to the catch block and leaves both open. Try-with-resources closes both on every path, in reverse order. FileOutputStream does not buffer, so the explicit flush is not needed. `isVideoOK = true` and `return true` stay after the block, so they only run when the copy completes.

A test should submit with a null `nodeSubmitInfo` and expect no crash. It should simulate a failed video upload and assert that the timer is cancelled. It should also force a write failure during the copy and verify that it returns false with the streams released.